The sell tab offers two merchant services to users who lack them: self-drawn big merchant and the rental business. Neither flow is exercised end to end against the test backend today. A seller should be able to buy a big-merchant package and pay for it from the account balance. A short balance should be refused with a clear message. A successful payment should debit the balance, record the payment and make the seller a big merchant straight away. Separately, a verified user without the rental right should be led to business certification for the rental business.

PublishTest already drives the publishing flows through the real activities against TestBackend. It relies on helpers such as sellTab, next, waitFor, view, items, row and toastAfter. The test just above confirms that a seller starts with accBigSeller at 0 and that order/qryMealInfo reports hasPayDepositAmt as "0.00" for meal type 3. Nothing goes further, though. No test follows the sell tab's offer popup into the big-merchant package screen. None pays for a package from the balance, and none checks that the purchase actually changes what the sell tab does afterwards. The rental-business entry for a user who lacks that right is also untested.

Both flows start the same way. I open the sell tab on a row, wait for the offer popup's tvAuthenticateNow button to appear, and tap it. I'll put that in one small private helper that returns the main activity, so next<...> can pick up whichever screen it launched. The alternative is to copy the wait-and-click into each test, but that would bury the interesting part.

For the big merchant, the assertions should pin down everything the user sees and everything the backend records. The package screen shows a deposit of "500.00", and the first package is committed at 99.00. On the payment screen I look up the balance channel by paySubType -1 rather than by position, because channel order can change. Its label should read "余额（可用0.00 ）". Paying then has to toast "余额不足". The key edge case is that this failed attempt must leave no payment record behind. So after I set the balance to "100.00" directly in the store and the payment succeeds with "支付成功", I expect single() payment: kind "meal", amount "99.00", paid true. I also expect the balance to be left at "1.00" and the payment activity to be finishing. Setting the balance in the store is simpler than driving a recharge, and a recharge is not what this test is about. The last check is behavioural. Opening the same sell-tab row again should now go straight to SaleAccount_HomeAllGamesActivity instead of the offer, which proves the big-merchant flag really changed.

For the rental right I use a fresh phone number, 13600000015. I log in once to create the account, set realCheck to 1 in the store, and log in again. The second login is probably needed so the client session reflects the verified state. Tapping the offer on clRentAccount should then open SaleAccount_BusinessCertificationActivity with the title "租号大商家".

The test backend probably needs work to support all this. PublishEndpoints needs to answer the meal-package and payment requests, refuse a balance that is too small without storing anything, debit the balance and mark the account as a big merchant, and expose its payments for inspection. I still need to check how much of that already exists. The test also needs the import of SaleAccount_SelfDrawnBusinessMajorMerchantsActivity.